Loading a sticker pack by its shown name scans every folder in the app directory and picks any folder whose first underscore-separated part matches. Names that contain underscores break, and the match can land on the wrong folder. Packs should load from their exact folder, with the display name derived reliably.

Right now loadPack first tries appDir/folder. It also lists appDir, and if appDir/folder is not a directory, it takes whichever entry has split("_")[0] equal to folder, and since there is no break, the last such entry wins. The shown name is then dir.getName().split("_")[0]. A pack called "My_Cats" stored as "My_Cats_1700000000" gets the name "My", and two packs that share a leading part collide. I will make callers pass the real folder and derive the name from the part before the last underscore. When there is no underscore, the whole folder becomes the name. This is more exact than keeping the directory scan.

The preview test currently passes a bare pack name and relies on that fallback scan, so it needs to append a timestamp suffix such as "_1700000000". Other callers that pass a shown name probably need the same review. A test should check that a name containing underscores comes through intact. The test's folder setup probably needs a look too, so that it matches the suffixed folder it now points at.